The recommend list fragment no longer builds. It still refers to the friend-like event's old user-id field, to the old CP-role check on UserManager, and it passes filter parameters whose type the view model's filter does not accept. It should compile again and keep its current behaviour for like syncing, the CP banner and filtering.

Three spots in RecommendFragment fall out of step with the APIs they call. The like-sync handler reads FriendLikeResult.uid, but the event now exposes the id as userId, as the other fragments handling the same event also use. The CP banner condition calls UserManager.hasCpRole(), and the matching check is now UserManager.isCpUser(). applyFilter hands a Map<String, *> to viewModel.filter, which needs a Map<String, Any>. I am only realigning names and types, so the logic stays as it is: the banner still requires GlobalConfigService.isCpSupei, plus either the CP check or not being a matchmaker.

For the filter I cast to Map<String, Any>, as CPListFragment does, rather than change the view model's signature. That keeps the change inside this fragment. The cast is unchecked, so nothing verifies the value types at runtime, and a null value could still reach the view model. Whether filter tolerates nulls still needs a look. Tests should check three things: a FriendLikeResult updates the adapter entry for its userId, each flag combination gives the right enableCpSuPei, and applyFilter passes the parameters through unchanged.